Names and pen names that merely contain the letters "null" get mangled in the followings list and similar screens. A pen name like "nullify" shows as "@ify", and a first name with "null" inside it loses those letters. Only a value that is exactly the placeholder "null", which the server sends for a missing field, should appear as empty. Every real name should display unchanged, because users see and search by these names.

Right now both the paged and the refresh parsing in FollowingsMain run `replace("null", "")` on `CustomerFirstName` and `PenName`. That removes every occurrence of the substring, not just the placeholder. A JSON null comes back from `getString` as the text "null", and blanking that is what the code means to do. But the same call also cuts "null" out of the middle of real names. The same pattern exists for user and pen names in FollowersMain, InviteToPublication, PostActivity and PostRichEditor, so I am changing all of them except the user name in PostActivity together to keep the screens consistent.

I am anchoring the match to the whole string with `replaceAll("^null$", "")`. That keeps the existing one-line setter chains intact, including the later `.replace("@", "")` and the "@" prefix on pen names. Switching to `isNull` checks or a default-string helper would mean restructuring every call site, and that is more churn than the bug needs. The other fields on these lines are ID, follow flags and image. They use the same substring replace and probably deserve the same scrutiny, but I am limiting this change to the display names.

Several edge cases need care. The match is case-sensitive and exact, so "Null" or " null" are left alone. A pen name stored as "@null" is not blanked before the "@" is stripped, so it now displays as "@null" where it used to show "@". A test should check that a JSON-null pen name still yields "@" and a null first name yields empty, that "nullify" becomes "@nullify", and that a first name containing "null" mid-word survives intact.